Several screens set view visibility with bare integers: 0 for visible and 8 for gone. Comments next to them explain what each number means. This shows up in the project card view holder (duration, slides, and the upload/share button), and the same pattern appears in the role picker, the profile screen, the role list, and the group list. The numbers are hard to read, easy to mistype, and depend on the comments staying accurate. The calls should use the framework's named visibility values so the intent is clear without the explanatory comments. On-screen behaviour must not change.

In ProjectViewHolder, the constructor calls setVisibility(0) on durationText and durationIcon, with a comment that 0 means View.VISIBLE. Where the slide count is bound, slidesIcon and slidesText get count > 0 ? 0 : 8, and a two-line comment decodes both numbers. In the upload status handling, ordinals 0, 2 and 3 hide uploadShareButton with setVisibility(8). Ordinal 1, the paused state, only sets the status text and leaves the button alone.

These literals work because they equal Android's View.VISIBLE and View.GONE. A reader still has to know that, or trust the comment. An invisible state would be 4, and it could easily be typed by accident. I want to swap each literal for the named constant. View is already used here, since the click listener is a View.OnClickListener, so it should already be imported. Once the names make the comments redundant, I'll remove the parts that only decode numbers. I'll keep the part that carries meaning, such as "a count of zero hides both the icon and the text." I considered pulling out a small helper that maps a boolean to a visibility value. That would be a new abstraction spread across several classes for a one-token ternary, and named constants are enough.

This is purely cosmetic, so behaviour must match exactly. Each 0 becomes VISIBLE and each 8 becomes GONE, with no swaps and no accidental INVISIBLE. The conditions stay as they are: count > 0, the ordinal branches, and the paused branch leaving the button untouched. The other zeros in this file are not visibility values and must not be touched: the drawable bounds in setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_upload, 0, 0, 0) and the span offsets and flags in setSpan.

The same cleanup goes into SelectRoleFragment's progress bar, ProfileFragment's profile and empty layouts and team text, RoleListAdapter's divider, check icon, and the local i2 for the edit field, and GroupAdapter's pin icon variable. Each needs a check that View is imported. There is nothing new to test. Existing UI tests for slide count zero versus nonzero, and for each upload state hiding the button, should pass unchanged, which confirms the values are identical.